The wallet screens can ask the host app to open pages, documents, the calendar or the share sheet. They cannot ask it to close the wallet's activity. Pressing the header's close button, or pressing back when the wallet has nowhere left to go, should leave the wallet. The host app, which owns the activity, should decide how that happens.

Today the callback interface covers web orders, documents, e-tickets, the platform wallet, calendar entries and sharing. Nothing in it lets the wallet hand control of its own activity back to the host. I add two suspend functions that take the wallet's ComponentActivity. One watches for close requests and suspends for as long as it watches. The other handles back when there is nothing left to go back to. Passing the activity in keeps the context-holding implementation free of activity references. Making both functions suspend lets a host collect a flow or do async work before finishing.

In the app implementation, the observer collects WalletAppViewModel.closeActivityEvents, obtained through Koin's getViewModel, and calls finish for each event. Back calls finish directly. Every other implementer of the interface needs both methods too. The wallet activity probably has to launch the observer in a lifecycle scope and route its final back press here. A test should confirm that a close event finishes the activity and that the observer keeps collecting until its scope is cancelled.